The CSV record mapper and the parsing built on it still produce the old clip metadata type from the cache package. The rest of the media components are moving to the descriptive metadata model in the metadata package. As long as the mapper produces the old type, CSV imports yield objects that don't match what the FCP 7 importer and the CSV metadata setup now expect. The CSV mapper should fill the new descriptive metadata type from each row, with column order and behaviour unchanged.

Right now CsvRecordMapper extends CsvMapper parameterised on ClipMetadata. Its map method creates a fresh ClipMetadata, runs every configured column against the record in insertion order, and returns it. mapRecord just delegates to map. The typed helpers addColumn2 and addColumn3 take columns and BiConsumers bound to ClipMetadata and cast the base class's return value back to CsvRecordMapper so callers can keep chaining. None of that logic is wrong. The problem is only the target type. The metadata model now lives in the metadata package as DescriptiveMetaData, and the old type blocks everything downstream.

The fix is to change the generic argument and every signature in this class to DescriptiveMetaData, and to construct that type in map. I'm keeping the class and the helper names as they are rather than adding a new mapper, because CsvSerializer calls mapper::map directly. CsvMetadataMapper also chains addColumn2/addColumn3 with method references such as DescriptiveMetaData::setReel and setCamera. The local variable name clipMetadata can stay; renaming it isn't needed.

Alongside this, CsvSerializer's parse and mapRecords need to return lists of DescriptiveMetaData, and CsvMetadataMapper has to switch to the new setters and helper names. I still need to check that DescriptiveMetaData has a public no-arg constructor. A test should confirm that map returns a new DescriptiveMetaData per record, that columns are applied in the order they were added, and that parse preserves record order and returns an empty list for empty input.